The factory that builds a NotificationRepository, and several sibling repository factories, are typed against the opaque interfaces `pp.d_2` and `bq.a_2`. These names say nothing about their role, and it is unclear whether the standard dependency-injection wiring accepts them. The factories should be typed against the standard Dagger factory and `javax.inject` provider types, so the graph reads clearly and plugs into normal tooling.

PairedFactory implements `pp.d_2<NotificationRepository>`. It holds two `bq.a_2` fields, `sourceProvider` for NotificationsApi and `clockProvider` for UserStorage. On every get() it resolves the API first, then the storage, and passes both to newInstance. The constructor and the static create take the same two `bq.a_2` parameters. The problem is the type names, not the behaviour: `pp.d_2` and `bq.a_2` are unclear. They are probably meant to be `dagger.internal.Factory` and `javax.inject.Provider`, since get() is the only call made on the providers. I will write the fully qualified standard types in place, in the implemented interface, the fields, the constructor and create. Aliasing the odd names elsewhere would leave every factory still reading through them. I keep get(), newInstance and the argument order as they are.

The same swap is needed in the sibling factories, including RouterFactory, StoreFactory, ScopeFactory, ControllerFactory and ChannelFactory. ScopeFactory's order differs, with storage first, so I only touch types there. I should still check the callers of create() to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two providers and assert that get() returns a repository wired with exactly those instances, resolving both providers on each call.